Tapping an order detail item, whether the plain entry or the one that scrolls down, should open the web page. Today it navigates straight to the web destination by its id. That only works from graphs that hold it as a direct destination. The jump should work from whichever fragment the adapter holds.

Both branches of OrderDetailClickListener's onClick build a Bundle from the order data and call findNavController on the adapter's fragment. The scroll variant also sets "scrollDown" to true. Each then calls navigate with R.id.navigation_web, a destination id. Navigating to a bare destination id relies on the current graph being able to resolve it. It probably breaks when the holding fragment sits in a nested or different graph, so the click either fails or ends in the catch block. A global action, R.id.action_global_webFragment, can be resolved from any destination in the graph that declares it. It also keeps the target and any options in the navigation XML instead of in this listener.

I could instead look up the right graph or check the current destination here, but one global action is simpler. It serves both branches the same way. The action still has to be declared in the navigation resource, pointing at the web fragment. The bundles stay as they are. A test should tap both branches from each host screen and check that the web fragment opens. It should also check that it receives "data", and that "scrollDown" is true only for the second branch.